In the alert list screen, if a full reload starts while a paged request is still in flight, the late page response gets applied to the new list and mixes stale alerts in. The progress dialog can also outlive the activity. Stale page responses should be ignored, and the dialog should be cleaned up when the screen is destroyed.

Right now the paging request posts to the Get_Data_Alert endpoint. Its onResponse dismisses progressDialog, hides progressBar and then parses the result, presumably into ArrayAlerts. A full load probably swaps ArrayAlerts for a new list instance, but I still need to confirm that in the load method. If it does, a page response that arrives afterward lands in the wrong list. A cancel tag or a request counter would also work. The simplest check is to capture the current ArrayAlerts reference when the request is built. The response then returns early unless that reference is still the live one. A stale response should also leave the dialog and progress bar alone, because they now belong to the newer load.

In onDestroy the dialog is never dismissed, so it can leak if it is still showing when the activity goes away. I'll dismiss it there after checking that it is non-null and showing. A test should start a page load, then trigger a full reload, and deliver the old response last. It should assert that the list only holds the new data and that the spinner stays up until the new load finishes.